The custom calendar fragment and its adapter depend on a Caldroid grid adapter type called `g`. That name says nothing, and it breaks once the library exposes the adapter under its real name. The custom month grid should build against the properly named Caldroid grid adapter and keep rendering each month page the same way.

Today CaldroidSampleCustomFragment overrides getNewDatesGridAdapter to return a `g`, imported from com.roomorama.caldroid. It actually builds a CaldroidSampleCustomAdapter, which extends `g`. The name is unclear and tells a reader nothing. The Caldroid grid adapter is now reached as CaldroidGridAdapter, so the import and the override's return type should use that. The body stays the same: it still passes getActivity(), month, year, getCaldroidData() and extraData. I keep the override's signature in step with the base class and do not loosen it to a wider type, so @Override still holds.

The adapter needs the same rename in its import and in its superclass. Its constructor should also take java.util.Map rather than HashMap, probably to match the super constructor's parameters. I don't think this fragment needs a change for that, but I should check that getCaldroidData() and extraData still fit those parameters. A test should confirm that the fragment compiles and that each month page is still drawn by CaldroidSampleCustomAdapter.